The accessor that returns the logged-in user has an unclear name, getUser_2, and dozens of request builders call it to get the user's cid and mid. Give it a name that plainly says it returns the logged-in user, so callers read clearly.

This activity builds two requests that take the cid from MyApplication.getUser_2(). One fetches the device's leave/return settings from getUserDeviceJL. The other saves them, and it adds ljwd and hjwd when airCondModle is "1" or "2". Nothing in the name says this is the signed-in user, and the "_2" suffix hints at a second variant whose meaning is unclear. I want a descriptive getter on MyApplication. I will rename it rather than add an alias next to it, so the old name cannot linger in new code. Both calls here switch to getLoginUser(), and the request parameters and URLs stay the same.

The same substitution is needed everywhere the old getter is called. That includes the fragments and activities that send mid as well as cid, and the null guards in the grid activities' getCirCond. Getting the declaration in MyApplication right still needs a look. It should probably be a pure rename returning the same object, so cid values do not change. Neither call in this activity guards against a null user, and the rename leaves that as it is. A build with no remaining getUser_2 references is the main check. A test should confirm that both requests still send the logged-in user's cid.